When the cooperation list opens, cached rows appear at once, but after the first page loads the fresh rows are added under the cached ones, so entries show twice. The follow-up preference lookup is also built from the wrong rows (the ones held before this page), can miss ids that look like part of another id (5 inside 15), and sends a malformed request when there are no ids. The first loaded page should replace the cached rows. The lookup should cover exactly this page's distinct ids and be skipped when there are none.

Right now the list starts out holding whatever `CooperateProvider` returned from its cache, and every fetched page is appended to it, page 1 included. So the cached rows never go away and the fresh ones are stacked below them. The id string for `requestPrefer` is built by walking `list`, which holds the rows from before this page's rows are appended, not `listBeans`. The duplicate check is a plain substring test on the builder, so id 5 is wrongly skipped once 15 is in it. If nothing gets appended, the builder holds only "(". Deleting the last character then removes that paren, and the request goes out as ")".

When `down_page` is 1 I will start `list` as a fresh `ArrayList`, so the first page takes the place of the cache and later pages still append. I am not clearing the old list in place because it is the cache provider's list, and I do not want to empty that. I still need to check that the adapter reads from `list` after the reassignment, not from a reference it kept earlier. The ids will come from `listBeans`. For the duplicate test I match the id with a comma on each side, against the builder's contents after "(" with a comma in front, so only whole ids match. If the builder is still just "(", I skip `requestPrefer`. That can happen on a later page that comes back empty, since the empty-state branch only catches page 1.

A test should check three things. Page 1 replaces the cached rows and page 2 appends to them. Ids 5 and 15 both reach `requestPrefer` as "(5,15)", and a repeated id appears once. An empty later page sends no preference request.